In MyShiftWork, the loop that fills dayNames from the stored shift records uses the counter name i2. The name says nothing about its role and makes the code harder to follow. It should have a clear name that says it is the position in dayNames, with no change in behaviour.

The loop goes over allArray, splits each record on ";" with AppUtils.splitString, and stores the second field in dayNames. Any "~semicolon~" in that field becomes a literal ';'. A hand-kept counter, i2, picks the slot in dayNames and goes up once per record. The logic is fine, but i2 reads like a leftover from some other loop, and a reader has to work out that it is simply the index into dayNames. I will rename it to index in its declaration, in both assignment branches and in the increment. I could turn the loop into an indexed for over allArray instead. That would change the loop's shape, though, and this task only needs a clearer name, so I keep the rename small.

Nothing else changes. The split, the check with contains, the replace, and the sizing of dayNames from allArray all stay the same. The variable is local, so no other code refers to it, although I should still check that no other variable named index already exists in this method's scope. I don't need a new test. Any existing check that a record such as "3;Day~semicolon~Night" shows as "Day;Night", in record order, should still pass unchanged.